The lesson screens code is out of step with the shared UI helpers it calls. Several of those helpers have been renamed or moved, so the lesson list row, the swipe tab bar and the lesson icon calls no longer line up with what the project provides. Separately, when the lesson progress ring recomposes on its own, its restart hook does not rerun the progress composable with its own lesson and flags. I want the lesson screens to build against the current helpers again. I also want a progress ring that recomposes to redraw itself the same way it did on first composition.

LessonScreensKt builds each lesson row in a lazy list. When a row has a swipe action, it calls DialogComposables.actionLessonItem with content from ComposableLambdaFactory wrapping a SettingsViewModel. Otherwise it renders a tab bar through TabBar.render, with two swipe actions and content from AppSettings kind 0. Both SettingsViewModel and AppSettings end up calling LessonDetails. The row function's restart block is a LessonListRecomposer that captures all nine arguments. LessonProgress ends by installing a restart block built as ChannelPageWrapper(changed, 0, lesson). That argument shape does not match a progress rerun, and the block probably does not call LessonProgress at all. If so, a recomposition scoped to the progress ring would run something else or nothing useful.

There are two causes. First, the helper names this file uses have moved. The swipe-row builder is now DialogComposables.AnimatedAlertItem, the tab bar entry point is TabBar.renderTabPager, and the lambda factory used for the tab bar content is lambda.ComposableLambdaFactory. The row restart wrapper is also gone from components, so the LessonListRecomposer import has to go. Second, LessonProgress's restart hook is wrong.

For the progress hook I'll use LessonRecomposer with kind 0. It already covers two restart paths: kind 0 reruns LessonProgress and kind 1 reruns LessonDetails. In both cases it passes C0.d_2.W(changed | 1), which is the usual forced-changed bit for a restart. LessonProgress takes only the lesson, so I pass false and null for showSettingsIcon and highlights. Kind 0 never reads them. I could write a dedicated progress-only class instead, but that would duplicate what LessonRecomposer already does. The row restart block becomes a ChannelPageWrapper that takes the same nine arguments: lazyScope, lesson, mode, listener, showSettingsIcon, highlights, active, changed and defaults. The comment above that block notes that the record holds the resolved highlights and not the raw ranges, so a rerun sees the same list. That has to stay true. I still need to check that this ChannelPageWrapper constructor exists with that parameter order and that it reruns the row function, not some other page.

There are smaller call-site fixes as well. LessonItemKt.LessonItem now wants its composer typed as C0.p_2, so the icon call inside the rating box casts composer to that type. The changed masks stay as they are: changed & 0xe | 0x6040 for the swipe row and changed >> 18 & 0xe | 0x7000 for the tab bar. The group keys -439722812 and -1074556934 also stay, so slot positions don't shift. Other callers of the renamed helpers elsewhere in the project need the same renames. The screen host is already being moved to its new helper names.

A test should force recomposition of LessonProgress alone and check that the restart runs LessonProgress with the same lesson and with changed | 1 passed through W. A second test should invalidate a row, in both the swipe-action branch and the tab-bar branch, and check that the rerun renders the same lesson with the same resolved highlights. A third should confirm that the tab bar still shows the phrases count text, which is the size, a newline, then CourseText.wordUnit(size).